Tapping the GPS location icon leaves its progress dialog on screen. With no internet connection, only the "Check internet connection" toast appears and the dialog never closes. Once the address lookup finishes, the dialog also seems to stay up. Either way the screen stays blocked. The dialog should close in both cases.

In the click listener on gpslcton, the online branch starts an AddressTask to reverse-geocode the tracker's latitude and longitude. The offline branch only shows a toast. The dialog is probably opened earlier in the same handler through Utils. Nothing closes it on the offline branch. AddressTask's onPostExecute goes straight to logging and reading "results", and it never closes the dialog either. Whatever the outcome, the dialog stays until the user backs out of it.

I will call Utils.dismissDialogue() in two places: in the else branch before the toast, and at the top of onPostExecute before any result handling. Putting it first means an empty "results" array still closes the dialog, and so do the early paths that leave the title and saved address unchanged. I still need to check how Utils tracks the dialog, so that dismissing one that is not showing does no harm.

A test should clear the active network and click the location icon. It should then assert the toast text and that the latest dialog is not showing.